PlacementOffsetFunction and similar callback classes implement the project's own one- and two-argument function interfaces and return a project-specific unit value. That means they cannot be passed directly where Kotlin or Compose code expects the standard Kotlin function types. The project's callback types should match the Kotlin runtime ones, so these lambdas interoperate without adapters and behave exactly as before.

Right now PlacementOffsetFunction implements ActionCallback2 with an apply(Object) method. It casts its argument to PlacementScope and reads state.offsetTransform as a BinaryFunction, calling apply on it with a PackedIntPair and the layout direction. It places the result and returns Unit.INSTANCE. The classes that hand around these offset transforms and callbacks probably expect the standard kotlin.jvm.functions types. So keeping the project's own interfaces forces mismatched types across the codebase. I'll switch the class to implement Function1, rename apply to invoke, and type the transform as Function2, calling invoke on it. I'm doing the migration everywhere rather than adding bridge adapters, so each callback is a single object.

The arithmetic is untouched. The x delta is computed from startX, the y delta from startY, and the 4294967295L mask still keeps a negative y from spilling into the x half. TextLayerState.offsetTransform must become a Function2 in the same step, or this won't compile. The sibling classes (ToggleRowContent, TitledContent, ChipComposable, ViewPropertySetter) are moving to Function1 and Function2 alongside it, and their callers still need a check. A test should pin down that negative y offsets still place correctly and that invoke returns Unit.INSTANCE.